When merging cartoon frames into a video, any error before FFmpeg starts is only printed, and the caller's callback never hears about it. The UI can then wait forever with no result. Exporting can also fail outright if the app's storage root directory does not exist yet. Callers should always get a failure callback on the main thread, and the output location should be usable on first run.

Right now mergeBitmapsToVideo runs its work on a new thread, and the catch block only calls printStackTrace. The comment even says ffmpegCallback gets no call in that case. So if bitmap writing or argument building throws, the caller is left hanging. Success and failure normally come through FFmpegTask, which per the comment delivers them on the main thread. To keep that contract, I'll post ffmpegCallback.onFailure through a Handler on Looper.getMainLooper() rather than calling it from the worker thread, and guard against a null callback. I'll update the comment so it matches the new behaviour.

One probable source of such exceptions is buildOutputArgs. It takes StorageDirs.rootDir(getApplication()).getAbsolutePath() and assumes the directory is there. FFmpeg or earlier file writes can fail when it is missing. I'll create the directory with mkdirs when it doesn't exist. I keep the null check around the exists/mkdirs call, but getAbsolutePath still dereferences root. A null root would then throw, and that now at least ends up as onFailure, as long as buildOutputArgs is reached inside the try, which still needs a check. A test should force an exception before FFmpeg starts and assert that onFailure fires exactly once on the main looper. Another test should delete the root directory and check that the output path's parent gets created.